The dialog navigation commands carry an unclear "SelreTix" suffix, as in SetPasswordSelreTixCmd and ErrorSelreTixCmd. That makes it hard to see what they do. They should be named for what they show, a dialog, so callers like the sign-up flow read plainly.

Today, after a code is sent during sign-up, RealSignUpFlowComponent builds a bundle and dispatches SetPasswordSelreTixCmd(authBundle, bundle) through mainNavCmdPipeline. The class doc says this command shows the set-password dialog through ComposeDialogRoutingBridge. The name's suffix is unclear and describes nothing, while sibling commands like LoginNavCmd and DepositPaymentsNavCmd follow a readable pattern. So I am renaming the whole family to a "DialogCmd" suffix: SetPasswordDialogCmd, ErrorDialogCmd, ShareBetDialogCmd, NotDevelopedDialogCmd, and the rest.

This is a pure rename, and constructor parameters and dispatch logic stay as they are. I rename rather than add typealiases, because keeping the old names would leave the confusion in place. Every import and call site has to move with the class: here that is one import and the dispatch. The sign-in flow, repositories and view models change the same way. A compile is the main check, though any test referencing the old names, or the EXAMPLE in the companion object, probably also needs a look.